The restart lambdas for the creator setup sheets (ProfileOptionCard and CreatorStateContent) call Compose's `updateChangedFlags` directly. The colour slider and palette swatch restart blocks are moving to the project's own changed-flag helper. These restarts should pass their flags the same way, so every Kotlin restart path prepares flags consistently when a scope recomposes.

Right now `ActionLambda2.invoke` switches on `classId`. Id 21 recomposes `CreatorSetupSheets.ProfileOptionCard` and id 22 recomposes `CreatorStateContent`, each with the captured `first`, `second` and `onClick` cast to their types. Both pass `updateChangedFlags(changed or 1)` from androidx.compose.runtime, and any other id throws an IllegalStateException naming the class id. I'm routing both calls through `Q.d_2.d0(changed or 1)`, the same helper the slider and swatch restart lambdas now use. The `or 1` force bit stays, so the restarted call is still marked as forced. After that the `updateChangedFlags` import is unused here, so it goes.

The casts and the error branch stay exactly as they are. The name `Q.d_2.d0` is unclear, so I still need to confirm it takes and returns an Int with the same meaning before relying on it. Some Java restart classes elsewhere still call `RecomposeScopeImplKt.updateChangedFlags`; I'll leave them for now but they need a look.

A test should check three things: a restart with id 21 or 22 recomposes the right composable with the captured arguments, the forced bit is still set in the flags it receives, and an unknown id still throws with its message.